The new road screens (the tabbed column bar, the member's report list, the live-scene waterfall) need shared helpers in the Util class. Callers should be able to convert fractional dip values such as 0.5 or 1.5 to pixels. They also need a plain, centred text view for action bars and rows, so that each screen does not build its own.

Today Util offers toDip(int), which hands off to dip2px, so a caller with a fractional size like 0.5dp for a divider has to round it first or call dip2px directly. I plan to add a toDip(float) overload that delegates to dip2px the same way. The int version stays as it is. Java picks the overload from the argument's type, so existing integer calls such as Util.toDip(12) in the column bar still resolve to toDip(int). I should check that dip2px accepts a float and rounds the way current callers expect.

The second helper creates a TextView with centred gravity and ViewGroup.LayoutParams set to WRAP_CONTENT wide and MATCH_PARENT tall. This fits an item in an action bar or a horizontal row. The params are the generic ViewGroup kind, so a parent that needs LinearLayout params may have to replace them when the view is added. That trade-off is acceptable for a plain default. The change needs imports for Gravity, ViewGroup and TextView. A test should confirm the gravity and layout parameters, and that toDip(0.5f) returns the same value as dip2px(0.5f).